Series-specific settings from a hanging protocol, such as layout adjustments or sorting, do not reach the intended series. Lookups are made by the internal series key, while protocol configurations are defined by series description. Configured series should receive their settings as defined in the protocol.

Today HangingProtocolAction asks the protocol for a SeriesConfiguration using image.seriesKey in two places. One is where applySeriesConfig updates headerMoved for the viewing section. The other is where a non-null configuration leads into the StudyDefinition handling after applyMammoSorting. The same key-based lookup shows up in HangingApplicator for the secondary protocol and in SeriesSortApplicator, where a configured sorting suppresses automatic sorting. If protocols are authored against series descriptions, those lookups probably miss, return null, and silently skip the configuration. I plan to switch every call site to image.seriesDescription rather than mapping keys to descriptions inside the protocol. That keeps getSeriesConfiguration keyed the way configurations are written and avoids a second translation step.

A few edge cases matter. Images whose description is null or empty should still get no configuration, and that needs checking. Two series that share a description will now share one configuration, which is probably intended. I still need to search for any remaining seriesKey lookups in other callers. A test should confirm that a protocol configured by description applies its settings and its sorting to the matching series.